The settings code is hard to work with and has two behaviour bugs. Stored dates and times come back as types with unclear names and accessors, so every caller has to guess what they mean. It should use the standard ThreeTen `LocalDate` and `LocalTime` instead. The rate-the-app prompt keeps coming back after the user declines it, when it should only ask while the app is neither rated nor refused. The first-run default verse text sizes are also stored in raw pixels. Other code treats those sizes as scaled pixels, so verses come out too large on dense screens.

Right now `getPrevDate` returns an `m3.f_2`. It falls back to `m3.f_2.V()` when nothing is stored, and also when `AlarmUtils.parseDate` rejects the stored string; in the rejected case it writes today back. `getNotifyTime` returns an `m3.h_2`. What these names and their accessors mean is unclear. Callers such as `computeAlarmTime` and `toCalendar` pass `date.L()` straight into `Calendar.set`, which needs a zero-based month, and only a comment claims that accessor is already zero-based. I want these methods to hand back `org.threeten.bp.LocalDate` and `LocalTime`. Today becomes `LocalDate.now()`, and the missing/rejected fallback and write-back logic stays as it is.

Switching the return types means the callers have to move too. `AlarmUtils` needs its formatters to become `DateTimeFormatter.ofPattern` with the same "yyyy-MM-dd" and "HH:mm" patterns. Its calendar conversions should say `getMonthValue() - 1` explicitly instead of relying on an accessor's assumed zero-basing. `SettingsFragment.updateNotifyTimeSummary` also needs updating. Anything else still typed against the old date types probably needs a look as well. I'd rather convert all of them now than wrap the old types, because a wrapper would keep the month confusion alive.

The rating check currently sets `p = !bRated || bRefused`. That means a user who refused is asked again and again, which is the opposite of what refusing should do. It should be `!bRated && !bRefused`. The existing comment says refusal is reset on every version change in `initDefaults`, so with this fix a refusal suppresses the prompt until the next version.

In `initDefaults`, the horizontal and vertical verse size defaults are stored as `new TextView(context).getTextSize()`. That value is in raw pixels. The comment there notes that `getVerseTextSize`'s own default divides by `scaledDensity`. Because the stored value is later treated in scaled units, it ends up scaled twice on dense screens. Dividing both defaults by `getResources().getDisplayMetrics().scaledDensity` makes the defaults consistent. Values users have already stored are left untouched, since these writes only happen when the key is absent.

For tests, I want a few things pinned down. `getPrevDate` should return today both when nothing is stored and when the stored string is bad, and in the bad case it should persist a string that then parses. `getNotifyTime` should round-trip "HH:mm". The rating check should return true only when both flags are false. On a first run, the default verse sizes should equal the TextView size divided by `scaledDensity`. Most importantly, converting a `LocalDate` to a `Calendar` and back through `fromCalendar` should give the same date, so the month arithmetic is correct on both sides.